The shared game context singleton is reached through a clumsily named accessor, `GameContext.instance_2()`. That name is out of line with the rest of the codebase, where singletons such as `TutorialParser.instance()` use a plain `instance()`. Every caller across the project should reach the game context through the conventional `GameContext.instance()` name, so call sites read consistently. Behaviour should not change.

The billboard promotion model reads the shared game context in three places. `ad()` pulls the "billboard" dictionary out of `ads`. `shouldShow()` checks `isCurrentBoardHome()` alongside the mode and tutorial conditions. `popAd()` removes the first entry from the billboard "ads" array. All three go through `GameContext.instance_2()`. The suffix is unclear and clashes with `TutorialParser.instance()` used right beside it in `shouldShow()`. The fix is to switch these calls to `GameContext.instance()` and leave the surrounding logic alone. That includes the null checks on `ads` and `billboardAdsDsc`, the mode comparisons, and the swallowed exception in `popAd()`.

Wrapping the old name in a forwarding alias would keep two spellings alive, so I rename the accessor and update every caller in one pass. The drive stars, the promoter avatar, and the gift sender all need the same switch, and so do other files I still need to sweep. A project-wide search for `instance_2` has to come back empty, or compilation will fail. I should also check that no existing `instance()` on `GameContext` already means something else; I'd expect it to return the same singleton. There is nothing new to pin down in a test. A compile and a quick check that billboard ads still show on the home board and pop in order are enough.